In the recycle bin file list, folder rows and rows for non-media files sometimes show a wrong thumbnail when scrolling: an image preview from another file appears where the folder or file-type icon should be. Each row should always show its own correct icon.

In AdapterFileRecycle the thumbnail ImageView is reused across recycled rows. Some file types evidently load previews into iv through GlideApp. Directories and the fallback else branch only call iv.setImageResource, with the recycle icon or document icon for directories and FileUtil_lenovo.getResIdForExtension(item) for other files. If a Glide request started for an earlier item bound to the same view is still pending, it can finish after setImageResource and overwrite the icon. That is probably the source of the stray previews.

The fix is to cancel any pending Glide request on iv with GlideApp.with(BaseApplication.getThis()).clear(iv) before setting the static resource, in both the directory branch and the fallback else branch. I use the application context to match how the adapter seems to get Glide elsewhere, though that is worth checking. I prefer this to loading the icon resource through Glide because it keeps the simple setImageResource path. The other branches load through Glide, which should already replace any earlier request. A test should scroll a list mixing images and folders or plain files and check that the icons stay correct.